Tapping a link that should open the in-app browser or mini web panel can start the same screen more than once. The in-app browser test only checks which activity the app lands on, so duplicate launches go unnoticed. It should fail when a link starts its screen twice.

In AppTest, the follow loop builds each activity the app asks for with Robolectric.buildActivity(type, next).setup(). It then checks the until predicate on the current activity. That predicate only sees whichever activity is current, so if the receiver registered in ReceiverLifecycleCallbacks fires twice, the second PPHeaderActivity replaces the first and the test still passes. The double launch probably comes from an activity resuming before the previous one paused, which registers ppbtBroadcastReceiver a second time. That part gets fixed by unregistering before registering.

To pin it down, I keep a started list on AppTest and append every activity as follow builds it, in order. Tests can then count instances of a class. That beats adding counters inside the activities, since it needs no production hooks. The list is a per-instance field, so it starts empty for each test while the server stays static. InAppBrowserTest should assert exactly one PPHeaderActivity after the link and exactly one PPMiniWebViewActivity after the page link.